The purchase receiving code imports several classes from package paths that don't exist or don't match the rest of the project: Intrinsics, ActivityResultCallback, AppPreferences and RefreshListener. The file should resolve against the real library packages and the shared locations other files use, so it builds consistently.

Right now this file pulls Intrinsics from runtime, ActivityResultCallback from activityresult, AppPreferences from prefs and RefreshListener from refresh. Other files I'm touching have the same kind of scattered names. Intrinsics comes variously from internal, kotlininternal or jvminternal, and AppPreferences from app, helpers, listeners, common or app.preferences. They are all being moved to kotlin.jvm.internal.Intrinsics and a single preferences.AppPreferences. For this file I follow that convention. Intrinsics goes to kotlin.jvm.internal, ActivityResultCallback to androidx.activity.result, and AppPreferences to preferences.

RefreshListener is the one I can't tie to a library. I'm pointing it at app.dispatch5.RefreshListener, though that name is unclear. I still need to check that the type there has the method signature this file calls.

Nothing in the body should need to change. The type names stay the same, so this is import resolution only. I still need to look at whether anything else imports from the old prefs or refresh paths. The real check is that the file compiles against these packages.